The dependency provider that builds AdvertsActivityPresenter no longer matches the presenter's constructor. The presenter now takes a DictionariesRepository for both its dictionary and adverts repository parameters, and a UserFiltersInteractor where the stats dependency used to be. The provider still passes a review repository first and a Synchronizer in the stats position, and it passes the adverts and bookmark interactors in swapped order. The adverts screen's presenter must be built with each dependency in the right slot, so the screen gets a correctly wired presenter with the expected collaborators.

Today the provider's get() pulls each dependency from its own provider and casts it. It then calls the presenter constructor "one for one" in what it assumes is field order: reviewRepository, schedulers, dictionariesRepository, userFiltersInteractor, bookmarkInteractor, advertsInteractor, and so on, with a Synchronizer in the eleventh slot. The presenter's parameters are now dictionaryRepository: DictionariesRepository, schedulers, advertsRepository: DictionariesRepository, advertsService: UserFiltersInteractor, advertsFetcher: AdvertInfoLoader, wishlistRepository: BookmarkActions, and later statsRepository: UserFiltersInteractor. So the first argument has the wrong type, the adverts and bookmark interactors are transposed, and the synchronizer slot wants a UserFiltersInteractor. The presenter also now calls advertsRepository.getDictionaries(), so that slot really needs the dictionaries repository.

I pass dictionariesRepository in both repository positions, put advertsInteractor before bookmarkInteractor, and cast synchronizerProvider.get() to UserFiltersInteractor. The Synchronizer import goes away. I could add a separate provider for the second repository slot. But the presenter only uses it to fetch dictionaries, so reusing the one instance keeps behaviour consistent and avoids a duplicate binding. I rewrite the comment above the constructor call, because "field order one for one" is no longer accurate.

The main risk is the cast. If whatever feeds synchronizerProvider still yields a Synchronizer, get() throws ClassCastException at runtime rather than at construction, as the comment already warns. That binding still needs a look. The reviewRepository lookup may now be unused, and I should check whether its provider field can go. A test should call get() with stub providers and assert the instances the presenter receives. It should check that dictionaryRepository and advertsRepository are the same dictionaries instance, that advertsFetcher and wishlistRepository get the adverts and bookmark interactors respectively, and that statsRepository is the instance from the synchronizer provider.